The income-record list's pull-to-refresh listener implements an interface with the unclear name `n`, and its callbacks are named `a` and `b`. That makes it hard to tell which pull direction loads the next page. The listener should use the pull-to-refresh library's descriptive listener API so its intent reads clearly, matching the other listeners being cleaned up.

Right now IncomeRecordRefreshListener implements `com.handmark.pulltorefresh.library.n<ListView>`. Its first callback, `a`, is empty, and the second, `b`, calls `activity.loadNextPage()`. The Javadoc above `a` already says pull-down does nothing and only pull-up loads the next page, so `a` is the pull-down handler and `b` is the pull-up handler. I switch the class to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay as they are. `PullToRefreshBase` is already imported, so no import changes are needed.

This is not a standalone edit. The same interface is being swapped across the other listeners and in MainActivity, where calls like `o()` and `i()` become `onRefreshComplete()` and `getRefreshableView()`. Whatever code builds this listener and registers it on the view probably needs a look to confirm it compiles against the renamed API. A test should check one thing: a pull-up triggers `loadNextPage` once, and a pull-down triggers nothing.